The camera fitter picks its four edge comparators (min/max X, min/Y, max/Y) from three different comparator holders. The map-fitting classes should all draw their bounding-rect orders from one consistent source, so that the fitted region is computed the same way everywhere.

Right now MapCameraFitter mixes sources. minXComparator and maxYComparator come from MbrComparators. maxXComparator comes from BoundsComparators.byMaxX, and minYComparator comes from SortComparators.byMinY. The same scatter shows up in CameraFitController and KNMapCoordinateRegion. MbrComparators now offers byMinX, byMaxX, byMinY and byMaxY as plain ascending orders on each edge. SortComparators is becoming a holder for guidance orders such as safetyOrder, so byMinY probably won't live there any more. I'll point all four fields at MbrComparators. Then I'll drop the bounds.BoundsComparators and sorting.SortComparators imports, since nothing else here uses them.

The callers that sort and take the first or last element depend on an ascending order. I should check that the fitting logic in moveCameraToFit still expects that. A test should fit a few overlapping rects and check that the resulting region's edges are each rect's extreme min/max. It should also cover a single rect, where every comparator picks the same element.